The search box on the katha listing screen misbehaves. Clearing the search text does not bring the full list back; the last filtered result stays on screen. Searching while the liked filter is active ignores it and searches every row of the type. Keyword entries such as "allkatha" show an empty or wrong list. Search should work on whatever the screen is showing (liked rows, the type's rows, or the keyword's selection), and clearing it should restore that list. The listing tests should cover these cases so they do not come back.

Today searchHitter in ListingActivityOther always reloads arrayList from getShabadsOthers(mainType), whatever the liked radio or the entry keyword says. When the box is empty it does nothing, so the adapter from the last search stays in place. logic() also builds its "allkatha" and "larivaar_katha" selections from this.arrayList right after clearing it, so those lists come out empty. And nextStep reads tempStore[1], which throws for a keyword with no "&&". The test file I am extending is where all of this gets pinned down.

In searchHitter I could simply filter whatever adapter list is current. I would rather rebuild the shown list from the database, matching the visible mode: getLikedShabads when isAllSelected is false, getShabadsOthers for the FOLDER_LARIVAAR prefix, and logic() otherwise. Then the filter always starts from fresh data. Clearing the box sets a new adapter on arrayList. logic() has to read from getShabadsOther() rather than from the list it just cleared, and mainType should take the last segment of the split so that a plain keyword works.

In the tests, after the highlight check, clearing the text must show both rows again. In the folder test, clearing must restore the count; then choosing liked and typing "angad" must give zero rows. Building the activity with keyword "allkatha" must show as many rows as getShabadsOther() returns. In the liked test, typing "ang 5" must keep the single liked row. The case-insensitive match is an edge case to keep in mind.